The timer-event class for the link FC timer refers to its base event type and to the link type as `AmnetLongLink$Event` and `AmnetLongLink$Link`. These should be written as Java nested-type references off `AmnetLongLink`, matching the sibling event classes, so the package compiles and reads consistently.

Right now `AmnetLongLink$FCLinkTmrEvent` extends `AmnetLongLink$Event`. Its constructor takes an `AmnetLongLink$Link who`, and `run()` stores `whose()` in an `AmnetLongLink$Link`. Event and Link are probably nested types inside `AmnetLongLink`. Spelled with a dollar sign, they only resolve if a top-level class carries that exact name, so the source-level reference should be `AmnetLongLink.Event` and `AmnetLongLink.Link`. I'm making the same swap in the sibling events too: LifeTmr, the Notice* events, and the other FCLinkTmrEvent copy. That keeps the package uniform. Other files that still use the dollar form need a look.

I'm leaving the class's own dollar-named declaration alone, and the behavior stays the same. The constructor still calls `super(who, stamp)`. `run()` still compares `identification()` with `who.tmrFCLink.identification()`, so a restarted or ended timer still makes the event stale. The best test is a compile of the package, plus a check that an event whose stamp doesn't match the timer's current identification does nothing.